The test for the Wi-Fi tab on the main screen only covers part of what the tab does. It checks that the host's scan results are listed, that they refresh every five seconds, that tapping a row opens the detail screen, and that the header's accelerate button opens the acceleration screen. It does not cover the location-permission dialog shown when the screen opens, whether the user's answer is remembered, or the card shown in place of the list when Wi-Fi is off, including its button that turns Wi-Fi back on. These behaviours are user-visible and could regress unnoticed. The test should cover them.

Today the test starts MainActivity through an ActivityController, idles the main looper for three seconds, and then goes straight to the RecyclerView with id listview. It expects two items and checks the first row's text_wifi_name. After the five-second refresh it taps the first row and checks that WifiDetailActivity was started, then taps home_accelerate_button and checks that NetAccelerateActivity was started. The location dialog the activity raises on start is never handled. That probably works only because Robolectric does not block on a dialog that is left open. The test also never checks that dismissing the dialog is persisted, and it never exercises the Wi-Fi-off state.

I want the test to follow the real flow. First I take the latest dialog from ShadowAlertDialog, click its negative button, and idle the looper. Then I assert that PrefStore now holds true for the dialog's preference key. The key comes from StringCipher.decrypt, which is how the activity probably reads it too. Calling the same decrypt call keeps the test from hard-coding a literal. I leave the argument strings as they are and do not try to read them. Asserting on the preference is better than only checking that the dialog is gone, because the point is that the choice sticks across launches.

For the Wi-Fi-off case I turn Wi-Fi off on the shadow WifiManager and idle for five seconds so the periodic refresh picks up the change. Then I find the card through the parent of tv_openWifi. I assert that the card is shown and the list is not. I use isShown rather than getVisibility so that an ancestor hiding the view is also accounted for. Clicking openWifiBtn should then leave wm.isWifiEnabled() true. I place this after the detail-click check so the earlier assertions still run against a populated list. I keep the accelerate-button check last, since the header should work whatever the Wi-Fi state.

Edge cases: the dialog must exist when getLatestAlertDialog is called. If the activity delays showing it beyond the three-second idle, this would fail, so it is worth confirming that the timing matches. The negative button has to be the one that records the preference. The test needs the new imports for assertTrue, assertFalse, DialogInterface, View, ShadowAlertDialog and PrefStore, and the class comment should describe the wider scope. No production code changes.